Our media playback controller and several activities that use it log through `zhl.common.utils.Logger2`. The codebase also has `zhl.common.utils.Logger`. Having two loggers for the same purpose is confusing. It splits log output and leaves callers unsure which one to use. We want this code to log through a single logger, `Logger`, with the same tags and messages as today, so the diagnostic output from start, prepare, error and exception paths stays just as readable. Playback behaviour, listener callbacks and error handling must not change. This applies across the controller and the activities that use it.

Right now `MediaPlayerController` imports `zhl.common.utils.Logger2` and calls `Logger2.log(tag, msg)` in several places. It logs "start"/"start11" before `listener.onStart()` in two playback paths. It logs a tagged message in the `IllegalArgumentException`, `IllegalStateException` and `IOException` catch blocks. In the `OnErrorListener` it logs "Media Player error  " plus the `what` code. In the prepared callback it logs "prepare" with the duration. Other classes, such as `WatchQueActivity`, `ReadBookActivity` and `ReadBookCampaignActivity`, make the same kind of calls, including `Logger2.debug`.

The need is consolidation onto one logger rather than a functional bug. The simplest approach is to swap the import to `zhl.common.utils.Logger` and rename each call site, keeping the tag and message arguments exactly as they are. I could wrap `Logger2` or alias it, but that keeps both names alive and defeats the purpose. A mechanical rename keeps the change easy to review. I'm assuming `Logger` offers static `log(String, String)` and `debug(String)` with matching signatures. I need to confirm that in `zhl.common.utils` before relying on it, because any mismatch only shows up at compile time.

Nothing else in these methods should move. `notifyPlayFailed(completeListener)`, the `FileNotFoundException` branch that sets `MEDIA_FINISHED`, the 261 toast and the duration/startTime bookkeeping all stay the same. One thing to check is whether `Logger` behaves differently from `Logger2` in release builds, for example by being gated on a debug flag. If so, some of these messages may stop appearing in production logs, and that should be a deliberate choice. There are at least two `MediaPlayerController` classes and several activities to update. I'll search the project for every remaining `Logger2` reference so none are left half-converted. Only after that would removing `Logger2` be worth considering.

For verification, the build compiling cleanly is the main check. A quick run-through should confirm that starting playback, triggering a prepare, and forcing a player error still produce log lines with the same tags. Listener callbacks and failure notifications should fire exactly as before.